The Enter-key submit listener compares the editor action to the bare number 6. Readers cannot tell which IME action that means without looking it up. The condition should state its intent plainly so it stays readable and can be kept up to date. Submit behavior must not change.

Today `onEditorAction` calls `button.performClick()` in two cases: the event is non-null with keycode `KEYCODE_ENTER`, or `actionId == 6`. The comment says this is the "done" editor action, so 6 should be `EditorInfo.IME_ACTION_DONE`. I'll use that constant and import `android.view.inputmethod.EditorInfo`. That keeps the value the same and makes the check say what it means. I'm not widening the check to other actions such as GO or SEND, because that would change behavior. The method still returns false after submitting, so the editor's default handling still runs. I leave that as it is on purpose.

The same cleanup fits other literals in the project: bottom-sheet state 5 becomes `STATE_HIDDEN`, dialog button -1 becomes `BUTTON_POSITIVE`, and window feature 1 becomes `FEATURE_NO_TITLE`. A test should confirm that both IME_ACTION_DONE and an Enter key event still trigger exactly one click, and that other actions do not.